The events details screen asks the events provider for a "Details" column, but the events table has no column by that name. The screen cannot show a description for an event. It should show the event's description under that column name.

The events table module builds allColumnProjectionMap, which maps each column name a caller may request to the SQL expression the query uses. The events table has COLUMN_NAME_DESCRIPTION but nothing called "Details". When the details screen asks for "Details", the projection map has no entry for it. The column then probably gets rejected or comes back missing, depending on how the query builder treats the map. I could change the screen to ask for the description column directly. Since only this file needs to change, I prefer to give the provider an alias. Mapping "Details" to the description column with "AS Details" keeps the screen's column name and leaves the data where it is.

The existing COLUMN_NAME_DESCRIPTION entry stays, so anyone who requests the description by its own name still gets it. I should check that no other projection or join already uses a "Details" name, which would make the alias ambiguous. A test should query with a "Details" projection and check that the cursor has a column named Details holding the event's description.